In NativeAdWrapper.render(), the ad view is copied into a local variable that serves no purpose and is used for a single context lookup. Remove that redundant alias so the method reads directly and carries no needless FrameLayout dependency, with behavior unchanged.

In render(), the field adView is assigned to a local FrameLayout named adView2, and that local is used only once, to get the context passed to ScreenUtils.dpToPx when computing imageWidth. The same method already reads adView.getContext() directly a few lines earlier for screenWidth, so the alias adds nothing. I will read the field directly and drop the local. Once it is gone, the android.widget.FrameLayout import has no other use that I know of, so it can go too. I still need to check the rest of the class to be sure nothing else depends on it. A matching alias cleanup is also happening in AdManager, where a redundant activityName local goes away.

The behavior does not change. The same context goes to dpToPx, imageWidth is still screenWidth minus the 76 dp in pixels, and imageHeight is still (int)(imageWidth * 0.8), truncated. The sampleId call stays in the same place. A test needs to show only that the computed width and height match what they were before for a given screen width and density.